TextStyle's constructor and its applyTo method use opaque parameter and local names such as i, i2, i3, b and f. Because of this, a reader cannot tell which argument is the paragraph spacing and which is padding, or what the byte passed to applyTo means. The doc comment has the same problem, since it talks about "style b". The code needs meaningful names for these parameters and locals, and the doc wording should match them. Behaviour must not change at all: same sizes, same bold rule, same field values.

At present the TextStyle constructor takes three ints called i, i2 and i3. It reads density from the context's display metrics, then assigns the three ints to paragraphSpacing, paddingTop and paddingBottom in that order. The field names already say what each argument means, so I will name each parameter after the field it fills. In applyTo, the byte b selects a size multiplier on fontSize. The code copies fontSize into a local int i and a float f, and each case overwrites f, for example 1.2f for case 1, 2.0f for case 2 and 0.83f for case 6. The result goes to paint.setTextSize. After that, every style except 0 and 12 is set to fake bold. Nothing here is broken; the problem is only that i, f and b hide what the code is doing.

I will rename b to style, i to baseSize and f to size. I will also change the doc comment from "style b" to just "style", so it reads cleanly with the new parameter name. I am not restructuring anything: the switch stays as a switch with no table of multipliers, and the case values and multipliers stay exactly as they are. Keeping the change to names only means it is easy to check by reading. The unlisted styles (0, 8, 9, 10 and anything outside 0–13) still fall through with the base size. The bold condition style != 12 && style != 0 has the same meaning as before. The related files in this change are renamed in the same way, and none of the method signatures change.

A test should check that applyTo produces the same results as before. With fontSize 20 and style 2, the text size should be 40. Styles 0 and 8 should keep 20. Styles 0 and 12 should not be bold, and 1 or an unlisted value should be bold. A constructor test should confirm that the three ints land in paragraphSpacing, paddingTop and paddingBottom in order.